When no user theme is available, the About screen never receives a theme colour, so its themed state is never shown. It should fall back to the shop's green (#124F2F) and show that state. When a user theme does arrive, it should be used as before.

For now the About screen's graph builds its theme use case on an empty Flowable of UserTheme, because no user theme source is wired in yet. AboutAppConsumer in mode 0 only calls showState with themeColor when an item actually arrives. An empty stream just completes, so the screen never gets a colour. I want a small reusable wrapper in NavigationHelper, next to applySchedulers, that puts the default in place where the stream is consumed. Other options are hardcoding a colour in the consumer or making the use case itself non-empty. The wrapper is better because it keeps the use case honest about what it knows, and the fallback sits in one place.

defaultIfEmpty fits exactly. It emits the default only when the source completes without items. If real themes arrive, nothing is added after them, and errors still pass through untouched. The fallback is UserTheme(0, ContentItemWrapper.DEFAULT_THEME_COLOR, null), which reuses the existing constant rather than repeating the hex value. The caller, probably the view model or the use case wiring, still has to route its stream through this helper, and that needs a look. A test should pin down three things. An empty source yields exactly one theme carrying DEFAULT_THEME_COLOR. A non-empty source is passed through unchanged, with no default appended. An erroring source still errors.